The list adapters are full of casts that no longer do anything. Each one casts the result of findViewById to ImageView, TextView or CheckBox, and casts getItem(position) back to the adapter's own item type, even though the adapters are typed through BaseArrayAdapter<T>. These casts add noise and trip lint's redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In the invoice attachment adapter, getView inflates item_invoice_attach and looks up ivImage, tvSN, tvAmount, tvTax and tvStatus, casting each lookup explicitly. It then reads the row's InvoiceImage through a cast on getItem(position). The class extends BaseArrayAdapter<InvoiceImage>, so getItem probably already returns InvoiceImage. That holds only if BaseArrayAdapter exposes the generic type through ArrayAdapter<T> or its own getItem, and I still need to check that, because if it returns Object the bare assignment won't compile. findViewById is generic in the SDK the project probably targets, so the view type is inferred from the ViewHolder field it's assigned to.

I am dropping the casts rather than suppressing the lint warnings, since the generic signatures make them dead weight. The same pattern runs through OrderAdapter, RefundOrderAdapter, UploadedInvoiceAdapter, RefundAdapter (including its checked-item loops) and StatisticAdapter, so I'm cleaning those up together. The ViewHolder casts on getTag() stay, because getTag returns Object. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before. A build plus the existing list screens rendering and responding to clicks is the check that matters.